The WSRP producer code still compiles against the BEA-repackaged XMLBeans API (com.bea.xml). It should build against the standard Apache XMLBeans library so the codebase no longer depends on the vendor-internal copy. The CookieFilter handler filter must keep the same doFilter behaviour and signature shape.

CookieFilter implements HandlerFilter, and its doFilter takes an XmlObject[] of headers plus an XmlObject argument. Both types come from com.bea.xml, and the method's Javadoc see-reference spells out those fully qualified names. The type is now moving to Apache XMLBeans (org.apache.xmlbeans) across the producer code, generated netuix beans and utilities. Because HandlerFilter itself probably declares doFilter with XmlObject parameters, this class has to switch in step with it. Otherwise the override no longer matches and compilation fails.

The fix is a package swap and nothing more. I change the import to org.apache.xmlbeans.XmlObject and update the Javadoc reference so the link still resolves. An alias or adapter class is not worth it, since the Apache API is the same one BEA repackaged. There are no runtime edge cases. I still need to check that HandlerFilter and its callers move too. A test should confirm the module compiles and that doFilter is still reached with Apache XmlObject headers.